After a device is added, the app only knows it is still INITIALIZING and has no way to learn when its setup finishes. Callers in the home devices view model need to be told once the device's status settles, so the screen can show the finished device instead of a stuck initializing one.

Right now HomeDevicesViewModel can fetch a device once, but nothing keeps watching a device whose status is DeviceStatus.INITIALIZING. A caller would have to set up its own polling and its own cleanup. I want one method that takes a controller id, a node id and a callback. It asks GET ctl/{controllerId}/devices/{nodeId} through ApiServiceClient.getDeviceByController2 every two seconds, starting at once. It hands the device to the callback, on the main thread, the first time its status is something other than INITIALIZING. Then it stops.

I use concatMap, not flatMap, so a slow response never overlaps the next tick. With take(1), polling ends as soon as the status settles. A failed request ends the whole stream, and I only log it with Timber rather than retrying. Callers should know they get no callback in that case. I wrap the subscription in a LambdaObserver that goes into disposables, so polling stops when the view model is cleared. A test should check three things: the callback fires exactly once, after INITIALIZING gives way to another status; polling stops after that; and an error stops polling without calling the callback.